The snapping code in the recuperability graph screen uses a snap-helper type and method whose names are unclear and probably don't match the public RecyclerView API. We want it written against the library's documented linear snap helper so it builds reliably and stays readable.

Right now `RecuperabilityGraphViewModel2` creates an `androidx.recyclerview.widget.h` and calls `b(...)` on it with the recycler view, next to a comment saying it snaps items into place while scrolling. Both names are unclear. They probably won't resolve against a normal recyclerview dependency, and nobody reading them can tell what they do. The intent is plain from the comment, though: attach a linear snap helper to the recycler. So I'll construct `LinearSnapHelper` and call `attachToRecyclerView` with the same view. The snapping behaviour should stay the same, and the scroll listener added right after is left alone.

`HrvHistoryViewModel` has the same pattern, with `h` imported rather than fully qualified, so it gets the same fix. Other callers of `h` probably exist too and still need a search. A test should check that the recycler snaps to an item when a fling or scroll ends, and that the scroll listener still fires.